The content callback dispatcher handles cases 13 and 14 by casting the receiver to an unclear input type, `G_2`, which no longer fits. Those callbacks need to target the back-press dispatcher instead, so that back navigation from those content actions works again.

Today, in `ContentCallback`, the `when` branches for 13 and 14 cast `receiver` to `G_2` and call `e()` on it, then return `Unit`. The `app.input.G_2` import exists only for these two branches. The need is that the receiver bound to these callback ids is now the `OnBackPressedDispatcher`, so the cast has to match. If it does not, the cast fails at runtime as soon as either callback fires.

I'm changing only the cast target in both branches and swapping the import to `androidx.activity.OnBackPressedDispatcher`. The `e()` call stays as it is, so I still need to check what `e()` resolves to on `OnBackPressedDispatcher`. It is probably an extension function declared in another file that triggers back handling. If so, that function has to exist and be visible from this file. I also need to check that whoever registers callbacks 13 and 14 passes a dispatcher instance as the receiver. A test should fire ids 13 and 14 with a dispatcher receiver and assert that back handling runs without a `ClassCastException`.